The helper that turns an UnresolvedAddressException into a failure result has the one-letter name `s` on `androidx.compose.ui.graphics.a_2`. Every remote source calls it from its error handling, and nothing in the name says what it does. The helper should have a descriptive name, and every call site across the data-source layer should be updated so the code reads clearly and keeps compiling.

Each remote data source wraps its network calls in the same ladder of catches, or the same `when` over the error type. Timeouts, socket timeouts and unresolved addresses each go to a small helper that builds a failure. `CancellationException` is rethrown ahead of the `IOException` and `Exception` clauses, and other errors fall through to `toFailure()` or their own helpers. In this class that happens in three catch blocks, where the `UnresolvedAddressException` branch calls `a_2.s(e, e, 0, 3)`. The name `s` tells a reader nothing. It sits next to `d0_2.responseFailure`, which already says what it produces, and the name `exceptionFailure` brings `s` in line with that style.

This is a rename only. The arguments `(e, e, 0, 3)` and the order of the catch clauses stay exactly as they are. Cancellation keeps being rethrown after the address-resolution branch, so no behaviour changes. The other helpers such as `r_2.l`, `b_2.p` and `e_2.n` are just as opaque, but I am leaving them for now to keep the change narrow.

The rename breaks every caller of `s`. So the library, program, refresh-token, session, tag, episode, channel-playlist and other remote sources have to switch in the same change, and I should search the project for any remaining `a_2.s(` reference. Existing tests that map an UnresolvedAddressException to a failure should keep passing unchanged. A compile across all modules is the real check.